The Compose layout code in the message rendering lambda still uses opaque references: the column's vertical arrangement is `E.i_2.c`, typed as `E.c_2`, and the key-hash write goes through `y.a_2.e`. Readers cannot tell what these calls do without chasing them down. The same opaque calls appear across the codebase. Each of them should read as the real Compose API, such as the top arrangement and the project's own composer helper, with behaviour unchanged. Legible layout code makes the message bubble and date header easier to maintain and review.

In MessageContent, the outer column gets its `verticalArrangement` from `E.i_2.c`, a field of unclear type `E.c_2`. It then passes that value with `Alignment.Companion.getStart()` into `ColumnKt.columnMeasurePolicy`. The column block writes the compound key hash through `y.a_2.e(columnKeyHash, composer, columnKeyHash, setKeyHash)` when the composer is inserting or the remembered value differs. The bubble block does the same with `bubbleKeyHash`. The surrounding code already uses readable helpers such as `app.lambdas.ComposerKt.set`, so these two names stand out as obscure steps in the node setup.

Since `columnMeasurePolicy` takes an `Arrangement.Vertical`, I'll type the local as that and take the value from `Arrangement.INSTANCE.getTop()`. I'm treating `E.i_2.c` as the top arrangement. I'll confirm that against its definition before relying on it, because a different arrangement would change how the date header and bubble stack. For the key hash, I'll call `app.lambdas.ComposerKt.setKeyHash` with the same four arguments, keeping the value, composer, value, and setter order. The remembered-value guard stays exactly as it is.

Other files use the same aliases and need the same treatment. Row policies built through `E.n0_2.b` move to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` in place of `E.i_2.a`. Any `y.a_2.e` call moves to `setKeyHash`. Stale imports such as `E.n0_2` and `E.p0_2` need dropping. I'll also check that `ComposerKt.setKeyHash` exists with a compatible signature before switching the callers over.

A test should render a message with and without the date header and confirm the same layout as before: children stacked from the top and start-aligned. It should also confirm that recomposition still updates the key hash only when it changes.